When the adapter parses a question's content, it stores the text after the "[K]" marker as that position's answer. It does this through a local variable named `trim`, but nothing is trimmed. The name misleads readers into thinking whitespace is stripped. The code should read plainly, and the stored answers must stay exactly as they are today.

In three places in QuestionAdapter I find "[K]" in `content` and take `content.substring(K + 3, content.length())`. The first is the judge-question path. The other two are parsing branches guarded by `K > -1`. Each result goes into a local called `trim`, which is then put into `answer_k` keyed by `position`. No `trim()` call happens, so the name promises whitespace stripping that never occurs. The variable is used once right after it is set.

I could rename the variable, or actually call `trim()` to match the name. Trimming would change the stored answers, though, and whatever later compares against `answer_k` probably relies on the exact text. So I will inline the substring straight into `answer_k.put` and leave behaviour alone. Edge cases behave as before. If "[K]" ends the content, the answer is an empty string. Leading or trailing spaces after the marker are kept. A test should pin that the answer stored for a position equals the raw text after "[K]", spaces included, in each of the three paths.